Creating an image from part of a byte array, via Toolkit.createImage(byte[], offset, length), should decode only the bytes in that slice. Bytes outside it should be ignored. Callers often hold encoded images inside larger buffers, so any leading or trailing bytes should not break decoding or change the picture.

The decode test already covers loading from a file path, from a URL and from a whole byte array, as with the BMP case through fromBytes. Nothing pins down the three-argument createImage. If the decoder probably reads from index zero, or to the end of the array, a PNG inside a bigger buffer fails or decodes wrongly. The decoding path in the toolkit still needs a look to see where the offset and length get lost, and to make them reach the native decoder.

For the test I build the same 3x2 RGBA PNG used just above. I copy it into an array ten bytes longer, starting at index 7. That leaves seven zero bytes before the data and three after it. The leading padding catches a decoder that ignores the offset. The trailing padding catches one that reads to the array end instead of using the length. The pixels read back with TestImages.rgb must equal RGBA, just as for the plain file.